The profile edit screen keeps its binding typed as the generic search field binding, so the fragment cannot reach what the concrete detail binding offers. Its touch handling also does not learn which fragment owns the view. The screen should work with the concrete detail binding and pass itself to the touch setup, so touches are handled for the right owner.

Today `ProfileEditFragment` stores `binding` as `SearchFieldBinding?`. It sets it once in the view-creation method, and the comment there says every `binding!!` relies on it staying non-null until onDestroy. `attachTouchListener` receives only `binding!!.root`, so the listener has no link back to the fragment. I want `binding` typed as `DetailBindingImpl` and the inflated result cast to that type. The existing `binding!!` uses, including the `viewModel = cb` assignment and the `BindingUtils` block, then work against the concrete class, and nothing else in the lifecycle changes. The call to `attachTouchListener` sits outside the `run` blocks, so `this` there is the fragment, and I pass it along with the root.

The cast is the risky part. If `SearchFieldBinding.inflate` ever returns a binding that is not a `DetailBindingImpl`, the screen fails at creation with a class cast error, so that layout-to-binding pairing needs checking. `attachTouchListener` gains a parameter, so its definition and any other callers need to be updated. A test should inflate the fragment and check that the root view is returned and the touch listener receives this fragment.